The article viewer tests leave several user paths unchecked, and one of them is flaky. Nothing confirms that a paid article refuses scrap and share with its own messages. Nothing covers the photo gallery, either when opened from a photo row or from a photo inside an article. Nothing covers downloading an attached file, or the message shown when that download fails. The share-failure test still prints debug output and does not start Firebase the way the phone does. Opening a screen from a tap also breaks when the one-time guide appears first. These paths need reliable checks.

Right now the viewer tests cover a normal article: it loads with the user's token, swipes, copies and opens its link, scraps past the limit, and fails sharing when the share templates are gone. The share-failure test still has a settle of 3000 and a println of the latest toast and the next started activity. Those are leftovers from chasing down why the wait did not pass, and they should go. The waitFor on the "url 생성 실패" toast is the real assertion and stays.

That failure only means anything if the app reaches the share service the way it does on a phone. On a phone FirebaseInitProvider runs when the app starts. Under Robolectric it probably does not run unless the test sets it up, so I set up that content provider at the start of the test. FirebaseApp is a process-wide singleton, so a default app left behind would leak into later tests. I delete it in the finally block, next to where the server's SHARE_URL and SHARE_PREVIEW_URL are restored.

The follow helper takes the first intent that nextStarted returns and asserts its class. The first time a gallery or viewer opens, the app can start CoachmarkActivity before the wanted screen. The assertion then fails, and it depends on whether the guide has already been seen. MyNewsTest's next helper deals with this by waiting past intents until the wanted class appears. Here I want something narrower: skip only the coach mark and intents without a component, and still assert the class. That way an unexpected screen still fails the test instead of being passed over quietly.

Now the new coverage. For a paid article I open the sports section and tap the baseball all-star row. bt_more should be GONE. Tapping the star should leave it unchecked and show scrap_paid_articles_scrap. Tapping share should show scrap_paid_articles_share. The photo path opens "포토" and taps the snow-commute row. The gallery starts at "2" of " / 4", which depends on the stub's photo list order, so I note that in a comment. I set the pager to item 2 to act as a swipe and expect "3". Then I open the grid through btn_top_right_2 and expect 4 items. Picking the first item should bring the pager back to "1". Finally I scrap with scr_photo_complete and share through btn_top_right_1. The chooser's inner intent should carry the base URL plus /share?cid=PYH0001.

A photo inside an article reaches the gallery through the page's JavaScript. I pull the PHOTOS array out of the loaded HTML and call getPhotoList on the "news" interface with index 0, as a tap on the image would. That gallery should show " / 1" and hide both the star and share, since article photos are not scrapped or shared on their own. For attachments, the WebViewClient should override a URL that starts with WebViewFragment.ATTACH_FILE_URL_STARTWITH and ask "report.pdf을 다운로드 받으시겠습니까?". After the confirm, ShadowDownloadManager should hold exactly one request with that URI, the description "report.pdf", and a destination ending in /Download/report.pdf.

The failed end needs care. The app probably reads the status back through a query when it gets ACTION_DOWNLOAD_COMPLETE. So I mark the shadow request STATUS_FAILED, send the broadcast, idle the main looper, and expect the toast "다운로드 실패. 원인 : " with an empty reason. If the receiver looks the download up by id from the broadcast extras, that still needs a check. I also drop the now-unused assertNotNull import.